CompensationItem still uses the old model API for its reference links, collection bindings and child handling. Other model classes such as ColumnModel and Partition are moving to the newer framework contract. Until CompensationItem moves too, it no longer fits the shared base and repository.

The class has to work against the newer API, and its behaviour must stay the same. When a comments, voices or references list is replaced, the old items must lose their back-references and the new items must gain them. Loading PM status, difficulty, priority, version, iteration, phase, discipline and activity from XML must keep working.

CompensationItem holds three owned collections: comments, voices and references. Each one keeps a cached link field and a binding field, typed today as ReferenceListener and ElementFactory. The seven PM reference fields and the activity reference also keep ReferenceListener links. The collection setters share one pattern. For the old list, each item from getElements drops its back-reference to the cached link, and then the list is cleared. For the new list, the link is fetched once through getLink, but only when there is at least one item. Every item then gets addReferencedBy. Each item is also re-tracked through repository.trackChild, and its views are read before the re-track and restored afterwards.

The framework these calls rely on is changing, and ColumnModel, Partition and LoopElement are already moving to it. The new names are ChangeListener2 for links, ElementFactory5 for collection bindings, and ModelNode2 for nodes returned from getElements and readChild. Other names change as well: getReferenceProperty replaces the link lookup, release replaces emptying the detached list, and repository.track replaces trackChild. CompensationItem has to follow, or it stops compiling against the shared base. I could bridge the old types with adapters, but every sibling class is doing a straight rename. Adapters would leave this one class speaking a different dialect, with two link types to reason about. So I am doing the same direct migration and keeping every control-flow decision as it is.

The ordering inside the setters must survive. Back-references are removed from the old items before the old list is released. The existing comment says why: the items must be detached before the list loses them. The new link is still fetched lazily, only when count is greater than zero and no link is cached yet, so an empty list never creates one. The null guards stay: a null array counts as zero items, and removal is skipped when no link was ever cached. The view save-and-restore around the re-track also stays unchanged. Only the repository call changes, from trackChild to track, with the same false argument.

In loadExtras, readChild now hands back ModelNode2. The local variables change type, and the casts to PMStatus, PMDifficulty and the other PM types stay in place. The activity field is still declared as ModelNode, yet setActivity now receives a ModelNode2. I still need to check that setActivity's signature, and the field it writes, accept that type, or I have to change them with it. The same check applies to each PM type: the casts only compile if PMStatus and the others sit under ModelNode2 in the new hierarchy.

The rest of the class needs a pass too. Any getter, descriptor method or buildElement code that touches the link and binding fields probably uses the old method names. The siblings rename describeProperty, getPropertyDescriptor and findFeature to getProperty, and switch to a different DefaultsProvider call for the create date-time. I need to look at how CompensationItem overrides those, since its author and creation-time defaults also come from DefaultsProvider. Whatever calls CompensationItem's setters from outside may need the new types as well.

A test should cover several cases. First, replace a non-empty comments list with another one. Each old item should no longer be referenced by the cached link, and each new item should be referenced by it. The link instance should be reused across repeated replacements. Second, setting an empty list should not create a link. Third, re-tracking in the repository should keep an item's views. Finally, a round trip through XML should restore every PM reference and the activity through loadExtras.